The Alipay result wrappers in the utils package have names that say nothing: EvtaRia_Ivxsqz parses a payment result and EvtaRia_Fffdf parses an auth result. Readers of the payment handler in EvtaRia_VersionBannerActivity cannot tell what these types are without opening them. These wrappers, and other unclear types such as the upload callback interface and the crop interceptor, should get names that say what they do. Behaviour must stay exactly the same.

In EvtaRia_VersionBannerActivity the handler branches on msg.what. For payMessageWhat it wraps msg.obj, cast to Map<String?, String?>, in EvtaRia_Ivxsqz and reads resultStatus, treating "9000" as success. For authMessageWhat it wraps the same kind of map in EvtaRia_Fffdf with a second argument of true, then checks resultStatus. Nothing is broken. The trouble is that the names hide what these classes are, so the handler reads worse than it needs to. I rename the payment wrapper to EvtaRia_PayResult and the auth wrapper to EvtaRia_AuthResult. I do not add typealiases or wrapper classes, because that would keep the old names alive. In this activity only the imports and the two constructor calls change. The unchecked-cast suppressions, the true flag and the status checks stay as they are.

The same cleanup covers the OSS uploader's callback interface, which becomes EvtaRia_OssUploadListener, and the crop interceptor, which becomes EvtaRia_CropEditInterceptor. Every other reference to the old names across the project still needs a look, along with any keep rules or reflection that might name them. A full build is the real check that nothing is left. A small test could still pin down that the payment wrapper given a map with resultStatus "9000" reports "9000", and that the auth wrapper behaves the same way with the true flag.